The bottom bar misbehaves in two ways. After it is detached and attached again, its inner views are no longer usable. And if it is asked to slide in while a slide-out is still running, it ends up hidden. It should stay working across reattach and end up shown whenever slide-in is requested last.

Right now `onAttachedToWindow` only calls `switchToActionInfo()`, which works with the bound child views. Detaching probably calls `unbinder.unbind()`, so after a reattach those fields are cleared and the bar breaks. I'll bind again with `ButterKnife.bind(this)` on every attach and keep the new `unbinder`, so attach and detach pair up. Whatever bind call exists today, likely at inflation, still needs a look so the views aren't bound twice.

`slideIn` skips its work whenever the view is VISIBLE. During a slide-out the view is still VISIBLE, so slideIn does nothing. The slide-out's end action then probably sets the bar hidden. Skipping only when the bar is visible and in place keeps the old intent of not restarting the slide on repeated number changes. But that check alone is not enough, because the pending end action would still fire. So I'll cancel the running `ViewCompat.animate(this)` first, then slide in when the view is not visible or `getTranslationY()` is not 0. A test should start a slide-out, call slideIn before it ends, and check the bar finishes VISIBLE at translation 0. It should also detach, reattach and switch modes without failing.